The offer pager class has some small readability problems. The pager adapter is built with needlessly doubled parentheses around the fragment manager. The keyboard is hidden with the bare number 2 instead of a named flag. The "next" click handler stores the page's answer in a temporary variable that is used only once. I'd like these tidied so the code reads clearly, with no change in behaviour.

Right now refresh() passes (fragmentManager), with an extra pair of parentheses, to the FragmentStatePagerAdapter constructor. The keyboard-hiding method calls hideSoftInputFromWindow with the literal 2. The next-step handler puts currentPage.doNext() into a local boolean doNext and then checks it once. All three work, but they make the code harder to read. For the literal, I'm using InputMethodManager.HIDE_NOT_ALWAYS, which is the flag whose value is 2, so the call does exactly what it did before while the name explains the intent. I'm not switching to 0 or HIDE_IMPLICIT_ONLY, because either would change when the keyboard actually goes away.

Inlining doNext() into the if condition keeps it to one call, made before any paging decision, so the side effects and their order stay the same. I'm leaving the nested if/else without braces as it is, so how the dangling else binds does not change: the else-if for the last page still pairs with the inner index check. Nothing outside this class should need to change. A test should confirm three things. Advancing moves to the next page while one remains. On the last page, makeOrder fires only when a listener is set. The keyboard still hides when a page changes.